The download test class refers to the JSON object type by its fully qualified name at two call sites, while other JSON types in the same file are imported normally. This is inconsistent and makes the assertions harder to read. The test should use the short type name in both places, with its behaviour unchanged.

In DescargaTest, JSONArray is imported from org.json and used by its short name. JSONObject is not imported, so two spots spell out new org.json.JSONObject(...) when they parse the output of actividad.libros_actuales(). The first reads the "libros" array after a successful download. The second asserts that only one book is left after the error cases. Nothing is broken; the file just mixes two styles, and the long name clutters the assertions.

I'll add an import for org.json.JSONObject next to the JSONArray import and switch both call sites to the short name. That keeps the imports grouped the way the file already does it. I'm not adding a small helper to parse libros_actuales(). With only two uses, that would be more change than this needs. Before relying on the import, I still need to check that nothing else in the file declares or imports another class named JSONObject. This is a pure refactor, so every assertion should stay exactly as it is, and the existing tests passing unchanged is enough to confirm it.